Logging out is meant to run the post-logout update for the doctor who was signed in, but that update never fires with the right doctor id. Separately, a hospital code that is not purely numeric crashes the app when it is read as a number. Logout should pass on the real doctor id, and a bad hospital code should be tolerated rather than crash.

In clearData, docId comes from getDoctorId only after LOGIN_DATA_KEY and DOC_DETAIL_KEY have been set to empty strings. Its own comment admits it reads the cleared login data, so docId is probably empty or stale, and updateAfterDocId is skipped or gets the wrong value. I could rebuild the id from some other store, but the simplest fix is to read docId at the very top of clearData, before anything is wiped, and keep the existing TextUtils.isEmpty guard. If nobody was logged in, the guard still skips the call. setVertifyStatus(21554) stays the last step.

The hospital-code getter calls Long.parseLong on any non-empty code, so a code with letters throws NumberFormatException. I wrap that parse and return -1 on failure. I still need to check that callers treat -1 as "no valid code". Tests should check that clearData passes the pre-logout doctor id to updateAfterDocId, and that a non-numeric hospital code returns -1 while a numeric one parses as before.